On the personal-center lists (orders, usage log, activities), a refresh or load-more that fails because the connection drops is not handled well. The pull indicator may not settle, and the next load-more may skip a page or add the wrong rows. After a failed pull, the user should be able to pull again and get exactly the page that was missing, with no gaps and no duplicates. After a failed refresh, paging should continue cleanly. Scrolling through these lists on a patchy mobile connection is common, so this needs to be checked.

Today the tests for the order list, the usage-log list and the activity list only cover the happy path. They open the screen, wait for the first page (10, 30 and 10 rows), call autoLoadMore on srf_refresh, and wait for the next rows to arrive. Nothing checks what the screens do when a request fails. The list activities probably move their page counter or leave the SmartRefreshLayout in a loading state before they know the request succeeded, so a lost response can cost a page or leave the header or footer stuck.

I want a small helper in the test class, failedPull, that takes the pull as a Runnable. It hands that pull to driver.offline, which points the server address at a closed port, and waits until the layout's state is back to RefreshState.None. That covers both cases in one place: a failed refresh settles the header, and a failed load-more settles the footer. I prefer this over faking error responses on the server, because it goes through the app's real network failure path. I keep the existing loadMore helper and call it for the offline step.

For the order and activity lists, the test does one failed load-more and then a normal one. It must still end at exactly 12 and 11 rows, so the lost page was asked for again and nothing was added twice. The usage log gets a harder sequence. First a failed refresh, then a load-more that must leave the list at exactly 30 rows once the layout settles. Then a failed load-more, and finally a load-more that brings row 31. Whatever the activities do after a failed refresh probably needs a look, so that paging really restarts from the first page as the test expects.